Components that listen on the shared event bus each keep their own list of handler registrations and loop over it when they are destroyed. AbstractDynamicGuiComponent, SpreadNote and RealGridKnobs each repeat this bookkeeping, and they even import HandlerRegistration from two different packages. It is easy to forget, and a forgotten registration leaves a stale handler on a dead widget. Handler cleanup on the bus should be tied to an owning object, so that destroying a widget reliably drops everything it registered.

Right now addDynamicGridRecordSelectionChangedEvent pushes the HandlerRegistration that addHandler returns into selectionHandlerRegistrations. onDestroy then calls removeHandler on each one, clears the list and calls super.onDestroy. SpreadNote does the same with four handlers, and RealGridKnobs keeps one registration that it nulls out in destroyKnobs. The pattern is identical everywhere but hand-written each time. Subclasses that call the protected helper more than once depend on the list growing correctly. I want the bus to track registrations by owner instead. I will call addHandler(this, type, handler) and, in onDestroy, unregisterHandlers(this) before super.onDestroy. That removes the field, the loop and the HandlerRegistration import.

This only works if the bus wrapper returned by Services.getEventBus() has the owner-keyed addHandler and unregisterHandlers methods, so I need to check that or add them. In RealGridKnobs the owner becomes realGridElement, not the knobs object. Its cleanup then depends on realGridElement's destroy path calling unregisterHandlers; that still needs a look, because destroyKnobs no longer removes the handler itself. A test should register several handlers under one owner, destroy the component, fire the event and confirm no handler runs. It should also check that a handler owned by a different owner with the same eventIdentifier still runs.